The RepositoryFactory interface still types its callback, mapper and adapter parameters as v00.Function1. That type no longer matches what the rest of the code base now uses for these one-argument functions. The factory signatures should take the current function type so implementations and callers compile against one consistent contract.

RepositoryFactory declares three methods: createTransferRepository, createStockQueries and createOrderRepository. Each takes String db, a v00.a_2 driver factory, and two one-argument function parameters typed v00.Function1 (callback, callback2, mappers, adapters). The function type these parameters should use is now v00.l_2, so the interface is out of step with it. Nearby code is doing a similar move, from DiscoveryEndpoint to DiscoveryApi. The fix is to swap the import and every Function1 parameter type for l_2. I won't reorder anything: the Javadoc warns that db comes first in one method and third in the other two, and callers rely on those positions.

Anything implementing or calling RepositoryFactory that still passes or declares Function1 needs a look and an update. A test would build each of the three repositories through an implementation, passing l_2 instances. It should check the callbacks are actually invoked, and that db lands in the right position in each method.